Closing the 3D editor window leaves its keyboard shortcut handler installed on the application's global keyboard focus manager. Every opened-and-closed editor leaks one handler, and each one keeps the disposed frame and everything it references alive, while continuing to run on every key press in every window of the application. Closing the editor should fully detach its keyboard handling, so repeated open/close cycles do not pile up handlers or hold on to dead editor frames.

In the shortcut setup, MainFrame3DEditor registers a lambda with KeyboardFocusManager.getCurrentKeyboardFocusManager().addKeyEventDispatcher. The lambda filters itself to KEY_PRESSED events whose component is this frame or inside it, so a stale one probably does nothing visible. But the focus manager holds a strong reference to it. It captures `this`, so the whole frame stays reachable after dispose(), including the scene panel and its references. Nothing ever removes it, because the lambda is anonymous and no reference to it is kept.

The fix is to keep the dispatcher in a field, keyDispatcher, assigned inline where it is registered, and then call removeKeyEventDispatcher with it in the close path. The close path already clears setActive3DEditor and disposes the frame before stopping the render loop. I'd rather do explicit removal than switch to a weak-reference wrapper or make the lambda check isDisplayable(). Either of those would still leave an entry on the global manager, or add indirection, and the single close method is the natural owner of cleanup. Removal goes before dispose(), next to the other detach step. The null check covers the case where close runs before the shortcuts were installed.

One thing to check: whether any other exit path disposes the frame without going through this close method, such as the window-closing handler or a path that leaves MainFrame. Those would still leak. A test should open and close the editor, then confirm that a key press doesn't reach the old dispatcher. Better still, confirm that the frame becomes collectible after close.